Recorded XML result sets come out wrong for some data. Column values with &, < or > produce XML that does not parse. SQL nulls are written as the text "null". A read error mid-iteration silently returns a truncated document as if it were complete. Replay needs faithful recordings.

Right now the XML strategy appends whatever rs.getObject returns straight between the column tags. A value holding markup characters breaks the document. A null is written as the string "null", so on replay it probably comes back as that text instead of an SQL null. And when an SQLException happens, the catch block only prints the stack trace and still returns the partial buffer, so half a result set gets recorded as if it were the whole thing.

I'll read the value once. For null I write the element with xsi:nil='true' and no content. Otherwise I escape &, then <, then >, with & first so the other two are not escaped twice. The reader side needs to turn xsi:nil='true' back into null. The JSON strategy needs matching fixes for quoting and nulls. After printing the trace, I rethrow as a RuntimeException so a partial result never gets recorded. The integration test should round-trip a name like bob "b" <&> \ and a null row, and it should get the same values back on record and on replay.